The price-calculation code in the prescription list adapter is very hard to read because its variables have meaningless names: `aaa`, `xxxx`, `temppp`, `imum`, `templistt` and `aaaSmall`. Anyone working on the totals has to trace every line to learn which value is the per-dose medicine cost, which is the dose count and which is the per-dose processing fee. I want these variables to have descriptive names and the comments to match them. The prices shown and the amounts reported to the listener must stay exactly the same.

In the bind logic, the adapter loops over the medicine lines. For each line it multiplies `flagEdiweight` by either `salesUnitPrice` (packaged) or `scatteredPrice` (loose) and adds the result into `aaa`. After the loop it copies `aaa` into `xxxx`, shows the sum in `tev_price`, and reports it once through `OnChangeChufangTotalMoney`. Later blocks build the dose-based total. The text watcher computes `imum`, the daily count times the days. A second block does the same calculation into `aaaSmall`. With that count, the code adds either `templistt` (that is, `data.charge`) per dose, or a fixed `data.processMoney`, on top of `xxxx` times the count. None of these names says what it holds. That is the only problem I am fixing here.

The cost should be readable from the names alone. `aaa` becomes `doseCostSum`, `xxxx` becomes `doseCost`, and `temppp` becomes `lineCost`. Both `imum` and `aaaSmall` become `doseCount`, and `templistt` becomes `chargePerDose`. I am also rewriting the comment above the two accumulators so it uses the new names.

I considered merging `aaa` and `xxxx` into one variable, since they look redundant, but I am keeping them separate. They differ when parsing fails. The copy into `xxxx` happens only after the loop completes. If one line throws, the catch fires, `xxxx` stays 0.00, and `aaa` keeps whatever partial sum it reached. Every dose-based total reads `xxxx`, so merging them would let a partial sum leak into the totals after an exception. That would change behaviour, and this change must not. The names `doseCostSum` and `doseCost` keep that distinction visible. The "再算药品价格是" log messages print `aaa`, while the calculation beside them uses `xxxx`. I am only renaming those references to `doseCostSum`, not changing which value they print.

Giving `imum` and `aaaSmall` the same name `doseCount` is deliberate, because both hold the same quantity. `imum` is a `val` inside the watcher's non-empty check, and `aaaSmall` is a `var` in a separate block that checks `et_days` and `edi_four_meiri`. They look like separate scopes, but I still need to check that neither block encloses the other. If one did, the inner declaration would shadow the outer one, and Kotlin only warns about that. `zongji` keeps its name because it is assigned from the count in the watcher and is probably read elsewhere. The user-visible log strings, the `%.2f` formatting and every branch condition on `chargeNature` and `isEdi` stay untouched.

Every reference has to change with its declaration. That includes the packaged and loose branches of the loop, the first report, the `chargeNature == 2 && !isEdi` branch in both blocks, the `chargeNature == 1 || isEdi` and `chargeNature == 0` branches, and the fallback paths that add `processMoney + xxxx` without a dose count. If any reference is missed, the file will not compile. That protects against a forgotten occurrence, though it cannot catch a variable that is renamed to the wrong new name.

A test should fix the outputs before and after the change. It should check the `tev_price` text and the amounts passed to `OnChangeChufangTotalMoney` for `chargeNature` 0, 1 and 2, with `isEdi` both true and false. It should cover packaged and loose lines, a filled and an empty daily count, and an empty days field. It should also include a line whose weight or price fails to parse, and confirm that the dose-based totals still use 0.00 while the log shows the partial sum.